Several things in `/repair` behave wrongly. After a successful `/repair all`, `/repair hand` or the operator reload, players also get the command's usage text. A player who runs `/repair all` with nothing to repair is charged anyway. `/repair hand` checks the `custom.repair.all` node, so granting `custom.repair.hand` does nothing. When a hand repair is unaffordable, the player is told there is nothing to repair, not that they lack money. Cooldown messages leave a stray `%` where `%number%` should be. Fractional costs are shown as whole numbers. All of this should match the config and permissions admins set.

Right now `onCommand` only returns true on the empty-argument and cooldown paths. Every other route falls through to the final `return false`, and Bukkit answers that with the usage text. That includes a finished "all" branch, a finished "hand" branch and the operator reload. So a successful repair still prints usage underneath its own message. The fix is to return true at the end of the "all" block, the "hand" block and the reload block. This is better than restructuring into else-ifs. Once "all" returns, the separate `if` for "hand" can no longer be reached after an "all" command, so the comment explaining that quirk becomes obsolete and goes. I also update the method's header comment to list the paths that now return true.

In the "all" economy path, `econ.withdrawPlayer` runs before anything is counted, by design. The problem is the branch where nothing was counted. It reports Repair-no-items but keeps the money. I'll deposit the same `getDouble("Repair-all-cost")` back before reading the balance. That way the balance shown in that message already reflects the refund. I prefer refunding over counting first, because withdrawing first keeps the existing guarantee: a failed transaction repairs nothing and starts no cooldown. The comment above the withdrawal should mention the refund.

The "hand" permission check is a copy-paste of the "all" one and tests `custom.repair.all`. It should test `custom.repair.hand`, with `custom.repair.*` still allowed. In the hand path's failure branch, the code sends Repair-no-items where it should report missing money. I'll send Repair-no-cash-money instead, filling in `%cost%` from Repair-hand-cost and `%balance%` from the current balance, then translating colours with the prefix. That matches how the "all" path reports the same situation.

Two small message bugs sit in the cooldown messages, and the second also sits in every success message. First, `replaceAll("%number", "0")` leaves the closing `%` of `%number%` in the output. It should match the full placeholder. Second, costs are read with `getInt` and then stringified, so a configured cost like 12.5 is not shown as configured, even though the withdrawal uses `getDouble`. Reading the cost with `getString` should probably show the value as written, since Bukkit's `getString` likely uses the stored value's `toString`. That would give "100" for an integer entry. One edge: if a cost key is missing, `getString` returns null where `getInt` gave 0, and `replaceAll` with a null replacement would throw. The default config presumably defines both cost keys, but that still needs a look.

Placeholders are still filled via `replaceAll`, so the patterns are regexes. None of `%cost%`, `%balance%`, `%cooldown%` or `%number%` contains metacharacters. Decimal balances contain no `$` or `\`, so the replacement strings are fine. The other copy of this class carries the same bugs: the `getInt` costs, the `%number` pattern, the missing refund, the wrong hand permission and the missing returns. It needs the identical treatment so the two stay in step.

Tests should pin the refund. Give a player 100, run `/repair all` with an empty inventory and expect "You have nothing to repair.". Then give a damaged item, run it again, and expect "Repaired 1 items for $100. Balance: $0.0". That only holds if the first charge came back. A permission test should show that a player holding just `custom.repair` and `custom.repair.hand` reaches the hand logic rather than No-perms. It would also be worth asserting that successful commands no longer produce usage text, and that cooldown messages contain no stray `%`.